Spark jobs cannot be exercised through the in-process test harness that starts the program. The README's `bin/apollo` start prepares a Spark environment, and the harness prepares none of it. There is no usable Spark home, and the master and worker would bind fixed ports. The driver JVM and executors also lack this JVM's module opens and classpath.

We want integration tests to run real Spark jobs, such as click aggregations, end to end: through the program's own master, worker and spawned driver JVM. Those paths should be covered the way other services are, without a real Spark install.

Today the harness starts ZooKeeper and the output collector, then launches the program's main on a thread. It passes arguments for the ZooKeeper connect string, hostname, logging, metrics and blob size, and nothing for Spark. The program therefore starts its Spark master and worker on whatever ports it defaults to. It has no `apollo.home`, so nothing tells the driver JVM or the executors how to start. In a test JVM those pieces either collide on ports or start without the settings they need to load our classes on a modern JDK.

I want the harness to do what `bin/apollo` does, just before it builds the argument array. That position matters because the program has to see `apollo.home` as a system property before its thread starts. SPARK_HOME, SPARK_SCALA_VERSION and SPARK_LOCAL_IP come from the environment, which the surefire configuration is meant to set. Under SPARK_HOME I make the layout Spark's scripts and our code look for: a `lib` directory, a RELEASE file saying Spark 1.4.1, and an assembly jar named `spark-assembly-1.4.1-hadoop2.2.0.jar`. An empty jar is enough for the assembly, since the real classes come from the test classpath. I only create it when it is missing, so repeated runs leave it alone. The RELEASE file is simply rewritten each time.

For the driver and executors I write a `config-local.properties` under `conf` in a home at `target/apollo-home-test`. I could pass everything as more `--fusion.spark...` command-line arguments. However, the driver JVM and the executors are separate processes that read their settings from `apollo.home`, not from the parent's arguments, so a file is the channel that reaches them. The file carries:
- the `--add-opens` flags of this JVM, gathered from the runtime MXBean's input arguments, as both the driver's jvmArgs and the executors' extraJavaOptions;
- this JVM's `java.class.path` as the executors' extra classpath;
- a driver exclusion pattern for h2 jars, which probably clash in the driver JVM;
- LZF compression, a maximal memory-map threshold, the master's REST server disabled, and non-blocking reference-tracking cleanup. These are settings that keep Spark quiet and portable inside a test.

The master, master UI, worker and worker UI ports go on the command line as 0 so each binds a free port. That lets the suite run beside other builds or a local install.

There are a few edge cases. If SPARK_HOME is unset, `new File(null)` throws, which is an acceptable loud failure for a misconfigured build. The add-opens scan only keeps arguments that start with `--add-opens`. If the build passes them as two tokens, the value half would be dropped, so I should check that the argLine uses the `=` form. With no opens at all, both properties become empty strings, which should be harmless.

Beyond this file, the driver side needs a way to spawn a child JVM with our classpath minus exclusions, plus ordered classpath listing. The build needs the environment variables. A test should pin the whole path: start the program, post click signals, run the click aggregation both locally and through Spark with the same NOW, and assert that the results agree. It should also assert that the Spark path actually went through the worker and the driver JVM rather than silently falling back.